The IP chooser dialog code in IpSelector wraps every findViewById result in a redundant cast to EditText or ListView. The casts add noise and lint warnings. The lookups should read cleanly, matching the tidy-up going on in other view code, with no change to how the dialog behaves.

Right now the ChooseIpDialog setup inflates choose_ip and pulls out et_ip, et_port and lv_ips with explicit casts. The generic findViewById infers the target type from the assignment, so on a compile SDK where that method is generic the casts do nothing. SharePopupWindow's initView is getting the same treatment. I'm dropping the three casts and leaving the local types as they are: EditText for ip and port, ListView for lv_ips. That keeps the inferred type explicit and the rest of the method untouched. The prefilled host, setSelection to the end, the enter-button listener, and the adapter and item-click wiring all stay the same.

The one edge case is a wrong view type in the layout. It would still fail with a ClassCastException at runtime, now at the assignment. This is a cleanup, so there is no new test logic. An existing or simple instrumentation check that the dialog opens with the host prefilled and the list populated is enough to confirm nothing changed.